The comprehensive quotation input screen doesn't line up with the rest of the app. Several of its imports point at packages where the project no longer keeps those classes, such as the date-format helper, `Resource`, `AppUtils`, `DateUtils` and `Logger`. A few calls also go through helpers with unclear names instead of the normal AndroidX APIs for local broadcasts and typed parcelable extras. The screen should compile against the current package layout and read clearly, while behaving exactly as it does today. That covers the quotation-created broadcast on finish and how the lead, request and proposal are read from intents and bundles.

Today `finish()` does the following when `lead` is non-null: it builds an Intent with the action "in.drarovia.quickinsure.MOTOR_QUOTATION_CREATED", carrying `lead_id` and `activity_finished`, and hands it to `N2.a_2.b(this).d(...)`. When the result code is 2 and extras are present, the result handler pulls `createQuotationRequest` and `quotationProposal` from the returned intent through `androidx.core.content.c_2.b`. The extras-parsing block reads `lead` with `androidx.core.os.c_2.a`. What these helpers do can only be guessed from their arguments. They look like a local broadcast send, a typed `getParcelableExtra` and a typed bundle `getParcelable`.

The package imports are a separate problem. `dateformat.convertDateFormat`, `network.Resource`, `util.AppUtils`, `util.DateUtils` and `util.Logger` need to point where the project now keeps them: `app.util3`, `resource.Resource` and `app.util`. Other screens are being repointed the same way, for example `DateUtils` to `app.util`. `util.KeyboardUtils` is a different case. I'm not moving it without confirming where it actually lives, so that one still needs a look.

For the unclear calls I'm switching to `LocalBroadcastManager.getInstance(this).sendBroadcast`, `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable`. The arguments stay the same: the same intent, the same keys and the same class literals. I'm not writing a local helper with an SDK-version check, because the compat classes already handle the typed-versus-deprecated `getParcelable` split. That keeps this screen consistent with the other activities that are moving to the same calls.

The edge cases keep their current shape. Both compat getters return null when a key is missing, and `lead` stays nullable, so the null check in `finish()` still decides whether any broadcast goes out. The `rto` extra is still read with the plain `extras.getParcelable("rto")`, and I'm leaving it alone here. I probably need to confirm that the localbroadcastmanager artifact is declared in the module's dependencies. Tests should pin down four things:
- finishing with a lead sends exactly one broadcast with that action, the lead id and `activity_finished` set to true;
- finishing without a lead sends nothing;
- a result with code 2 restores the request and proposal objects;
- the lead is correctly read from launch extras.